The layout code in our Compose screens obtains the composition's compound key hash through an opaque static helper, `androidx.compose.runtime.b_2.o(composer)`, and does so in many places. The tutorial screen, the oil and recipe cards, the result views and the dialog actions all have this call. A reader cannot tell from that name what value comes back. The call also hides a simple property read behind an unexplained helper. We want each layout site to read the key hash plainly from the composer it already holds, keeping behaviour the same, so the code is easier to read and maintain.

Each hand-written Column, Row and Box in this class follows the same setup pattern. It computes a measure policy, then captures a key hash, then takes `composer.currentCompositionLocalMap`, then materializes the modifier with `f1.a_2.c(composer, ...)`. After that it starts a node. The key hash comes from `androidx.compose.runtime.b_2.o(composer)`. The composition locals are already read directly as a property on the composer, so the key-hash line is the odd one out in the group. Because of the variable names (`columnKeyHash`, `rowKeyHash`, `boxKeyHash` and the rest), the helper probably just returns the composer's compound key hash. I still want to confirm what `b_2.o` does before I swap it out.

The need is about readability. The reader has to trust the variable name to know what the static call yields, and the call adds an unexplained dependency on a helper class. Reading `composer.compoundKeyHash` says exactly what the value is, and it matches the neighbouring `currentCompositionLocalMap` read. The composer object is already in scope at every one of these sites, so no extra plumbing is needed.

I could keep the helper and document it, or wrap it in a named local function. Either option leaves a second way of getting the same value next to the property that already exposes it. Going straight to the property is the smallest change and removes the indirection at its source. I'm doing it as a one-for-one replacement at each site and leaving the policies, locals and materialization calls exactly as they are. The `b_2.A(composer, ..., setModifier)` calls from the same helper class stay in place. Those apply the materialized modifier, which is a separate operation, so I'm not touching them here.

The main edge case is timing. The hash must be read at the same point as before, after the measure policy and before `startNode()`, because the compound key depends on the current group position. Reading it later, inside the node, could produce a different value. So each replacement stays on the same line, in the same order. Nesting needs the same care. Rows inside Columns, the icon Box inside a Row, and the weighted text Column inside the card Row each read their own hash at their own depth, and each of those reads stays where it is.

The same pattern appears elsewhere, and I want it changed consistently across all of them. The other sites are the oil composition card, the oil card, the recipe content and recipe UI lambdas, the result content with its header and insulin rows and its value column, and the dialog actions. Some of these name the composer differently, as `$composer` or `r`, so the property read has to use whatever name is local to each site. Once every site is converted, I'll check whether `b_2.o` has any callers left.

For testing, the value that matters is the key hash passed into node setup, because it feeds saved-state and composition-local resolution for each layout node. A useful check composes the tutorial screen, the cards and the result content, and confirms that layout and rendering are unchanged. It should also recompose after the selected route or UI state changes, to confirm that state kept under these nodes survives and that nothing is re-keyed.